ProviderIdsAdapter still refers to the router and pager types by unclear short names: d_2, i_2, j_2 and h_2. Other adapters and controllers use the real Conductor names. This adapter should use those names too, so its controller, router, transaction and state-adapter roles are readable and consistent, with no change in behaviour.

Right now ProviderIdsAdapter takes its host as d_2 and extends h_2. Its configureRouter receives an i_2 router. It sets the root with j_2.with(ProviderDetailController(providerIds[position])), but only when router.hasRootController() is false. The methods it calls (hasRootController, setRoot, with) match Conductor's Controller, Router, RouterTransaction and viewpager2 RouterStateAdapter. Sibling code such as TicketPagerAdapter and ScreenController is moving to those Conductor types. I'll switch the imports and type names directly instead of keeping aliases, because aliases would just carry the unclear names forward.

The guard and the position lookup stay exactly as they are. The comment still says router.v(), which no longer matches the code, so it probably needs rewording to hasRootController. It's worth checking that nothing passes an old-typed host into this constructor. A test should confirm that a router without a root gets ProviderDetailController for the right providerIds entry, and that a router that already has a root is left alone.